Every caller of ActiveAlertDialog.show names its button arguments differently: confirmButtonText/onConfirm/cancelButtonText here, positiveText/onPositive/negativeText and positiveBtnText/positiveAction/negativeBtnText elsewhere. The dialog should expose one consistent set of parameter names so that call sites read alike and stay easy to maintain.

In the equipment cancellation sheet, the confirm dialog passes its labels and action as confirmButtonText, onConfirm and cancelButtonText. The nested error dialog also passes confirmButtonText for its OK button. The activity sheet and MyReservationsView use two other spellings for the same three roles. Because each caller has its own vocabulary, it is hard to tell that they all drive the same positive/negative dialog. I am settling on positiveButton, positiveButtonBlock and negativeButton, because they map directly onto the dialog's positive and negative buttons.

Here the change is only a rename of named arguments. The click body does not change: it shows progress, calls item.cancel(), hides progress and shows the error. The other call sites need the same renames. The throttleFirst listener argument and the registrationDidCancelled property assignment are changing in parallel. A compile check across every caller is the main safeguard. A test should confirm that the confirm action still triggers cancel and that the No button only dismisses the dialog.